When editing an existing evaluation listing, the form misbehaves for some games. For game 100 the last-season tier list is not prepared. The hero name field does not trigger the change handling the other inputs get. Restoring the stored session value can show the wrong label or crash, because it always reads the generic session list whatever the game and entry type. Editing should restore every field correctly.

The screen registers itself as the text watcher on several inputs (equipment level, area, current, target), but not on et_hero_name. Edits to the hero name therefore never reach the shared change handling. That needs a look, since the callbacks can't tell which field fired and may rely on per-field state. I'll register it next to the others. In the branch that sets up game 100, the code resets loldai and the peripheral options but never fills newlastSeasonDatas, while other setup may expect it. I'll assign it from GetLastSeasonTierList() there.

The main problem is in restoring the saved bean. Scrseenings is used directly as an index into ScrseeningsWheeldatas. When the session picker was built from a different list, such as ScrseeningsLOLdatas for game 100 with enterType 2, or needsWheeldatas for games 107 and 156 with enterType 2, the index maps to the wrong label or runs past the end and throws. I'll pick the list by the same game and entry-type conditions and keep ScrseeningsWheeldatas as the fallback. I'll also update the comment, which still names only ScrseeningsWheeldatas as the list that must be filled and the index in range. A test should reload a saved listing for each game and enterType combination and check that the restored text matches what the picker showed. It should also check that the hero name edit now reaches the watcher.